MainFragment is hard to read and maintain because it calls fragment lifecycle methods, context accessors, data binding observables and icon drawables by short, unclear names: P4, U4, k5, n5, O3(), I3(), g_2, h_2, j(), d(), f(), C(), and c()/d() on the icon. Even its comments point readers to "k5" and "U4". The fragment should use the standard AndroidX fragment, data binding and Iconics names, like the other fragments and base classes being updated with it. Its behaviour must stay exactly the same.

Right now the fragment keeps one callback, permissionListener, typed as g_2.a, whose d(g_2, int) method matches the sender by identity against seven settings fields. Those fields are screenEffect, enableFlash, enableSound, sensitivity, textBorder, autoStart and stitchScroll. For the one that matched, it reads the value with j() and writes it through ConfigUtil. For autoStart it also toggles BootReceiver and runs the boot guide when the value is on. registerPreferenceListeners attaches the callback to all seven with d(), and unregisterPreferenceListeners removes it with f(). Lifecycle work lives in P4, U4, k5 and n5. Context comes from O3() or I3(). onViewCreated ends with binding.C(). Nothing in these names says what they do, so the comments have to explain them, and they still refer to "k5" as if it meant something.

The fix is to use the real names everywhere. The callback becomes Observable.OnPropertyChangedCallback with onPropertyChanged. Values are read with get(), and callbacks are attached and detached with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The overrides become onCreate, onDestroy, onResume and onStop. O3() becomes getContext(), I3() becomes getActivity(), and C() becomes executePendingBindings(). I prefer renaming in place to adding small helper methods or aliases. Aliases would keep two vocabularies alive, and the base classes are moving to the standard names at the same time. BaseDialogFragment now extends DialogFragment and overrides onCreate, onResume and onStop. WebCapFragment, another BaseBindingFragment subclass, overrides onCreate. So BaseBindingFragment probably changes the same way, and I still need to check that. If it does, the old overrides here would no longer compile with @Override, so this file has to move with it.

I keep the semantics exactly as they are. O3() becomes getContext(), not requireContext(), because switching would add a throw where a null used to pass through. The places that already call requireContext() stay as they are. The identity comparisons in the callback still work, because the same observable objects are registered and later passed back as the sender. The captureSwitch callback casts the sender to ObservableBoolean and keeps its null guard, so a null sender still counts as not granted. The icon code needs more care. The icon's c and d calls become backgroundColor and backgroundContourColor, using IconicsColor.Companion.colorRes. I should confirm that this pairing matches what the old calls did. The ee/ef versus eg/eh colour split has to stay the same for the visible and not-visible states.

The comments that mention k5 and U4 change to onResume and onDestroy, so the notes about consumePendingStart, checkOverlayPermission and the overlay request callback stay accurate. The imports change from d.l.g_2 and d.l.h_2 to androidx.databinding.Observable and ObservableBoolean. The icon type is written out as com.mikepenz.iconics.IconicsDrawable.

Outside this file, the settings fields in ShareOptionsBuilder probably need to be the standard observable types so that get() and the callback methods resolve. Any other subclass of the same base class probably needs the same renames. Both still need a look.

Tests should check that every callback added in onCreate is removed in onDestroy. Toggling each of the seven observables should write the matching ConfigUtil value, and toggling anything else should do nothing. Turning autoStart on should enable BootReceiver and run the boot guide, and turning it off should disable the receiver without the guide. A captureSwitch change should update the overlay state, with a null sender treated as false. onResume should start capture at most once for each setPendingStart(true). Finally, the icon colours should follow the visible flag.